The company page test only checks that the key metrics card shows its labels, "P/E" and "Dividend yield". The labels are static, so the test would still pass if the card never filled in a value or put the wrong value under a label. The overview feed the test serves does not even carry a P/E or a dividend yield. I want the test to serve real values for both and to check that each one appears, formatted, in its own place on the card. That way a broken metrics binding fails the test.

Right now the first company page test serves an overview feed with the company name, short name and an NSE block holding the current price, absolute change and percent change. It then waits until the texts "P/E" and "Dividend yield" appear anywhere under the decor view. It uses a private helper, shows, that wraps TabScreens.find. Both strings are labels the layout shows no matter what the feed says. The check therefore says nothing about whether the overview's P/E and dividend yield reach the screen. A regression in parsing those fields, or in binding them to the card, would go unnoticed.

The first step is to give the feed something to show. I'll add "pe" as "24.5" and "dividendYield" as "1.75" inside the nse object, next to the price fields. I use values that differ from each other and from everything else served. "24.5" is a useful input because the page probably formats it to two decimals. Expecting "24.50" then checks the number formatting as well as the binding, the same way the header expects "1,234.50" from "1234.5". "1.75" already has two decimals, so it should come through unchanged.

To check the values I'll read specific views by id rather than search by text. A text search for "24.50" or "1.75" would pass if the number showed up anywhere on the page. It would also pass if P/E and dividend yield were swapped, and that swap is exactly the bug I want to catch. R.id.pe_ratio_value and R.id.dividend_yield_value tie each number to its slot. I'll add a small helper, shownText, that looks up the TextView by id. It returns the text only when the view exists and isShown(), and null otherwise. Comparing with "24.50".equals(...) keeps a missing or hidden view from throwing, and waitFor keeps polling until the async load binds the card. The isShown check matters because a view that is laid out but hidden, say because the card stays invisible, should not count as displayed.

The wait message changes from the labels to "the key metrics". The comment changes to say the card shows the listing's P/E and dividend yield. I'll leave the header, financials, peers, shareholding and corporate actions checks as they are, apart from which helper they call.

Since I'm replacing the private shows helper's spot with shownText, I'll switch every remaining text check in this file to TabScreens.shows. It already exists and other tests call it, for example through TabScreens.waitFor in the started screens test. A private copy that only forwards to TabScreens.find is duplication. This touches the second test too, the financials insight and the wall that hides "Margins widen". The assertions stay the same, only the helper they call changes. I need to import android.widget.TextView for the new helper. I should also check that the two value ids exist in the overview layout under those names. If the card lives in an included layout, I need to confirm findViewById from the decor view still reaches it.

The test should pin down three things. The P/E view shows "24.50". The dividend yield view shows "1.75". Both views are visible once the overview loads. The existing price, financials and tab checks keep passing through the shared helper. If formatting turns out not to pad to two decimals, the expected strings are the thing to revisit, not the lookup by id.